The helper that grants phone-state permissions and sets a fake line number in Robolectric tests is a static method on MainActivityTest. Other test classes, such as the MyPhoneAPI tests, reach into MainActivityTest to call it, which couples unrelated test classes. The helper should be available to every test built on the shared test base. While tidying, drop the unneeded `throws InterruptedException` clauses from MainActivityTest methods that never throw it.

Right now MainActivityTest declares a package-private static grantPhoneInfo(String lineNumber). It grants READ_PHONE_STATE and READ_PHONE_NUMBERS to the Robolectric application and sets Line1Number on the shadow TelephonyManager. MyPhoneAPITest calls it as MainActivityTest.grantPhoneInfo, so one test class depends on another just for setup. Both classes already extend AppTest, which holds helpers like properties() and cordovaWebView(). That makes it the natural home for this.

I'll move the method into AppTest as a protected static and keep the body and signature the same, so behaviour does not change. AppTest then needs the Manifest and TelephonyManager imports. It already uses RuntimeEnvironment and shadowOf. MainActivityTest drops its copy, and its unused TelephonyManager and RuntimeEnvironment imports go with it. Manifest probably stays, since the permission-request test likely still checks permission names. MyPhoneAPITest switches to the bare inherited call. I'll keep it static rather than making it an instance method, so call sites stay simple and it matches the other AppTest helpers.

startCapturesPhoneNumberAndLoadsLaunchPage, startWithoutPermissionsAsksForThem and pageReachesLoadComplete declare InterruptedException, and I'll remove it from them. That is only safe if nothing in their bodies throws it, so I'll confirm they compile without it. No new test is needed. The existing phone-number and requestDevice tests must still pass using the shared helper, which shows the move kept its behaviour.